The horizontally tiled image view misbehaves in three ways. If drawing throws part-way through, the canvas is left with an unrestored clip and translate, and the view's in-drawing state is never cleared, so later frames break. Near the padded edges the tile row can stop short, leaving gaps where tiles should show through the clip. During measuring, the height bound can override a size that was already settled earlier in the same pass. Drawing should always leave the canvas and view state clean, tiles should fill the visible area, and measuring should keep the first size it settles on.

In `onDraw` the save count is read inside the try block, just before `canvas.save()`, and `restoreToCount` plus `drawing = false` run only at the end of the normal path. The catch block does nothing, so any Throwable from `drawTiles` or the translate skips the restore and leaves `drawing` true. I will read the save count before the try and move the restore and the flag reset into a finally block. The empty catch stays so exceptions are still swallowed. On the early returns before `canvas.save()`, restoring to the count taken at entry does nothing, which is harmless. One thing I still need to check is whether any of those early returns is a reentrancy guard on `drawing`, because finally will now clear the flag on that path too.

The tile loop runs from `beginOffsetX` (the left padding) to that plus `viewWidth` minus the right padding, and tiles are drawn only within that range. The canvas is already clipped to the padded rectangle, so narrowing the range again can leave gaps at the clip edges. I will make the range 0 to `viewWidth` and let the clip do the bounding. That may draw a tile or two more offscreen, which is cheap.

In the measure logic, the `boundedHeight < height` branch can fire even when `match` is already true from an earlier check, which replaces a computed width and height. I will add `!match` to that condition. Tests should check that the save count is back to its entry value after a forced exception, that `drawing` is false afterwards, that tiles reach both padded edges, and that a prior match is not overwritten.